The Pangle banner adapter still uses the old names from the shared ad-controller layer, while the Pangle interstitial and rewarded adapters and other network adapters now use the current ones. As long as the banner adapter lags behind, it drifts out of step with the rest of the codebase and is likely to stop compiling. Bring it in line so all Pangle formats read and track ads the same way.

In its init block the banner adapter calls attachAd with the ad reference and mediator extra data. It builds its banner helper from getAdHolder().scope. It hands the banner's WebView to webViewTracker, finding it through an extension, findWebViewIn, with a fallback reflection lookup keyed by pangleConfig.webView.jsonMD. In extractJson it updates the ad type through adHandler.updateAdType and reads JSON via adSource.ad.getData(). The interstitial and rewarded adapters now use a different set: adTracker.setWebView, WebUtils lookups, config fields named md, adHandler.setAdType, and JSON read through (adSource as? PangleAdWrapper)?.metaDataExtractor?.getData(). The banner adapter should match them. So I'll call processVerification in init, take the scope from adNetworkParams.scope, use adTracker.setWebView with WebUtils.findWebViewIn(ad.bannerView) and pangleConfig?.webView?.md, and update extractJson the same way.

Behaviour should stay the same. The banner's own WebView is still preferred over the reflection result. If the view is not a PAGBannerAd, setWebView still gets null. The ad type is still synced before the data is read. One edge case: the safe cast means a non-Pangle adSource now yields null JSON. I still need to confirm that processVerification takes the same arguments attachAd did. A test should check that extractJson returns the extractor's JSONObject, and that the banner WebView wins over the reflection fallback.